The Simple XML model classes for the search and list replies spell out every annotation attribute, including empty names, entry "", type void.class or String.class, data = false and empty = true. These are all defaults or things inferred from the field. Trim the annotations down to what actually matters so the mapping is easy to read and maintain, with no change in which XML is read.

Right now SearchProfiles has mSearchIphone annotated with @ElementList carrying name "", entry "", type void.class, data false, inline true, empty true and required false. Each String field in SearchIphone has name "", type String.class, data false and required false. As far as I know the library, an empty name already means the field name is used, case included. type is inferred from the declared field or generic type, and data false and empty true are probably the defaults. The only attributes doing real work are inline on the list and required false everywhere.

So I'll cut the list annotation to inline = true, required = false, and each element to required = false. I'll also reword the field comment: it should say that with no name given, the field name is the element name, rather than talking about an empty name. Field names like ProfileId, Name and IsFerind stay exactly as they are, since renaming any of them would change the tag that gets read. The same cleanup applies to the sibling model classes. A test should parse a sample ArrayOf reply and check that every field is filled. It should also check that a reply with no entries still leaves the list null.